In the Evento Fixo Coletivo filter, the autocomplete fields whose lookup queries use `:entidadeCodigo` misbehave until the user has pressed Filtrar at least once. Before that, typing into them either fails or returns suggestions that are not restricted to the body selected in the user session. Suggestions should always be limited to the selected body from the first keystroke, because users pick values before they ever run the filter.

Today `onFilterEntityListener` passes the model, the typed text and `filterService` straight to `FilterControllerUtils.onFilterEntityListener`. The select queries, such as the Vinculo, Subdivisao and Evento lookups, filter on `:entidadeCodigo`. That parameter probably only lands in `filterEntity`'s default params on the Filtrar path, so an autocomplete request made earlier runs with it unbound. The generic `FilterControllerEntity` has a private `bindSessionParams` that covers this. This controller implements `FilterController` itself, so it cannot reuse that method. I'd rather fix it locally than restructure the class hierarchy.

In the listener I resolve `#{sipUserSessionMB.entidadeSelecionada.codigo}` through the current `FacesContext`. I add it as a `DefaultParam` with no attribute name and parameter name `entidadeCodigo`, then call the existing `loadDefaultParams` with an empty list so it takes effect before delegating. Because this runs on every keystroke, I still need to check whether `addDefaultParam` replaces an entry with the same parameter name or appends one. `bindSessionParams` removes unattributed entries with the same name before adding, and I should make sure repeated calls here end up with one binding that matches the current selection. I also need to check that `loadDefaultParams` accepts an empty list without side effects. A test should open the screen, type into a body-bound autocomplete before pressing Filtrar, and confirm the suggestions come only from the selected body. It should do the same again after the session's selected body changes.